Several local variables in the search-map screen use names that break Java conventions or mislead the reader. One is capitalised as if it were a type (`ItemId`). Another is called `POIName` but holds the location fix's AOI name. Rename them to clear lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In `onOptionsItemSelected`, the menu item id goes into `ItemId`. The capital first letter makes it look like a class. In the location callback, `amapLocation.getAoiName()` is stored in `POIName`, and that value is then logged and passed to `searchPoi` along with `mCity`. The name suggests a POI, not an AOI, and its capitalised form breaks convention. I'll rename the two to `itemId` and `aoiName`. Both are method-local, so only their uses in the same scope need updating: the `android.R.id.home` comparison, the `System.out.println` concatenation, and the `searchPoi` call.

The same tidy-up is going through sibling files, such as `whatwhat` to `what` and `timeStr` to `now`, so I'm keeping each rename local and free of behaviour changes. I won't restructure the surrounding logic, for example the many unused getter calls. The log text and the arguments to `searchPoi` stay exactly as they are.

A behavioural test adds nothing new here. Compiling is the main check. A quick run should confirm that the home button still finishes the activity and that the first fix still triggers a search using the AOI name and city.